In the payment options screen, a few names are misspelled or misleading. The private method that loads VIP Preferred info is spelled "Preffered", and in the Play+ withdrawal callback the local variable holding a SightlineWithdrawalInfoResponse is named as if it were a deposit response. Readers tracing the deposit and withdrawal paths can easily confuse the two. The names should be corrected so they match what they actually hold and do. This is a readability cleanup only, with no change in behavior.

Right now the VIP_PREFERED branch of the click handler calls getVipPrefferedInfo(view, paymentType). That private method shows the loading dialog and asks NetWorkService for VIP Preferred info. Its doc comment already uses the word "Preferred", so only the method name has the typo. The Play+ withdrawal callback casts response.body() to SightlineWithdrawalInfoResponse but stores it in a variable called sightlineDepositInfoResponse. It then reads getSightlineInfo().getEnrollFundStatus() from it, compares the status to EnrollmentStatus.Unknown, and either shows the "trouble contacting" dialog or puts the object into a bundle under "SIGHTLINE_INFO" for navigateToSightLine. The comment above that code says deposit and withdrawal fetch different info, so the deposit name is misleading exactly where the two paths need to be told apart.

I will rename the method to getVipPreferredInfo and update its only caller in the click handler. It is private, so it probably has no callers outside this class, but I'll search the project to be sure. I'll rename the local to sightlineWithdrawalInfoResponse at all three of its uses: the cast, the status check and putParcelable. I am leaving the enum constant PaymentType.VIP_PREFERED and the NetWorkService method getVIPPreferredInfo as they are. The enum is probably referenced elsewhere, so renaming it belongs in a separate change. The bundle key "SIGHTLINE_INFO" and the "PaymentType" key must stay exactly the same, because the destination screen probably reads them.

Nothing in the runtime behavior changes. A test would only need to confirm the existing flows still work. Tapping VIP Preferred should still trigger the VIP info request. A Play+ withdrawal with an Unknown enroll status should still show the dialog, and any other status should navigate with the response parcelled under "SIGHTLINE_INFO".